The click handler in ContactDetailActivity builds its join point with our project's own aspect wrapper classes, AspectFactory, AspectJoinPoint and AspectManager. Other click handlers in the app are moving onto the standard AspectJ runtime types for join points. This activity should do the same, so that every onClick in the app uses one join-point type and the around-advice code can handle them all alike. The click still has to be routed through the UI interception hook. It must keep the same method signature, source line and flag values, and onClickAroundBody must behave exactly as it does today.

Today ContactDetailActivity keeps a static onClickJoinPoint of type AspectJoinPoint.StaticPart. initJoinPointFactory builds it once through an AspectFactory, using makeStaticPart and makeMethodSignature with "method-execution", the onClick signature on com.huawei.contact.ContactDetailActivity taking an android.view.View named "v" and returning void, and line 924. Each click calls AspectFactory.makeJoinPoint and wraps the activity, the view and the join point in a ContactDetailAction bound with 69648. It then hands that to AspectManager.getInstance().proceedAround. The real work sits in the static onClickAroundBody, which takes an AspectJoinPoint.

The problem is the type mismatch. BottomChatTips and BottomTips are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, BackClickListener and ShareClickListener are moving to Factory while keeping unnamed.JoinPoint, and the hook is now UiHook. If this activity keeps the old wrapper, it is the odd one out and the hook would have to handle one more join-point type. So I switch the static field and the onClickAroundBody parameter to JoinPoint and JoinPoint.StaticPart. The factory becomes Factory, with makeSJP, makeMethodSig and the static makeJP. AspectManager becomes UiHook. I could keep the wrapper names as thin aliases over AspectJ instead, but that leaves two vocabularies for the same thing. The sibling classes already use the AspectJ names directly, so I follow them.

Everything passed in stays the same: the file name, the signature strings, 924, 69648, and the argument order this, this, view. I also keep proceedAround rather than the invokeWithLog or aroundExecution calls the other classes use. Their call sites use those names on UiHook, but whether UiHook exposes proceedAround, and whether ContactDetailAction's bindJoinPoint and the dispatch path now accept an org.aspectj JoinPoint, I still need to check. The same check applies to the other files that are changing with this one. The catch block around the call stays as it is.

A test should click a view on the activity and check three things. First, the join point reaching the hook is an org.aspectj JoinPoint. Second, its static part reports method-execution of onClick at line 924. Third, onClickAroundBody still logs "contact detail model is null!" and returns early when contactDetailModel is null. A compile check across the other converted listeners would catch any leftover references to the old types.